The tween callbacks in the game use the tween engine's callback interface through unclear names: the interface is `k` and its method is `a()`. That makes every completion handler hard to read and maintain. The dot-pulse callback in the aim path should be written against the readable interface, `TweenCallback` with `onEvent()`, as the other callbacks are.

At the moment `AimBallCallback` implements `aurelienribon.tweenengine.k` and puts its completion logic in `a()`. That logic clears the active ball's `highlighted` flag and calls `setAction` on its `Animation` component with `startIndex`. It reaches the interface by its fully qualified name instead of an import, and I'll leave it that way. The behaviour is fine. The only problem is the names. The engine interface is now `TweenCallback`, and its single method is `onEvent()`. Other callbacks such as `ResetTweenCallback`, `BallStopAction` and `BounceCallback` are being moved over in the same way, so this class has to match. Otherwise it stops compiling once `k` no longer exists.

I'm only renaming the implemented interface and the method. The body stays exactly as it is, so what the callback does on completion does not change. I'm not adding `@Override` here, but adding it would catch any future signature drift. Anywhere that registers this callback probably needs a look too, in case it calls the old builder method `a(...)` instead of `setCallback`, as `BounceCallback` did. A test should check that when the tween finishes, the current ball is no longer highlighted and its animation action is reset to `startIndex`.